Some button handlers crash or fail when they run their database statements. Each statement has one `name = ?` placeholder but is passed two values. They should bind exactly the single intended name, so that the deletes and lookups run cleanly and the click handlers stop failing.

In `DatabaseClickListener`, one branch opens a `StoreDbHelper` database and calls `execSQL` with a query that has a single `?` for `name`. It then passes a two-element `String[]`. Android's statement compilation probably rejects a bind array longer than the parameter count and throws. The `finally` block still closes the database and the helper, but the exception escapes the click handler. The same mismatch appears in `TrashClickListener2`, `ActionClickListener11` and `ActionClickListener3`, for both DELETE and SELECT statements, and probably in other listeners that still need a look.

The fix is to keep only the first value in each array, since that is the one that pairs with the lone placeholder. The alternative would be adding a second `OR name = ?` to match the two values. That would widen what each statement touches and change its behaviour, so I won't do it. The second strings look like leftovers. I will grep the project for `execSQL` calls whose bind-array length differs from their `?` count. A test should trigger each affected click path and assert that no exception escapes. For the DELETE paths, it should also check that only rows whose name equals the first value are removed.